When the reader closes a book without the user asking, for example on entering split screen or when the viewer tears down, the spot where the reader stopped is lost. The next open does not resume there. Adding a page range to a scrapbook from an open book's reader menu also fails to put the pages into the scrapbook. The wanted outcome is that closing a book always records the reading position, and that a selected range lands in the chosen scrapbook. A rebuilt book view should also come back with the fold (spread) state it had.

In `initializeActivity` and in the teardown path that clears the delayed-open info, the code detaches the `BookmarkManager` callback with `setCallback(null)` before it calls `contentClose()`. `contentClose()` is what saves the auto bookmark, and that save probably reports back through the bookmark callback. Because the callback is already gone when the close runs, the position is never recorded. This explains the split-screen case: entering multi-window closes the book, and the reader loses their place.

The fix in both places is to reverse the order. The content closes first, while the callback is still attached, and only then is the callback detached. Nothing else in those sequences moves. History clearing, view removal, `XmdfAppManager.destroyAll()` and the EventBus cleanup all still run after the close, as before. I am only reordering and not removing the detach, because a callback left attached after close could fire into an activity that is tearing itself down. I will update the doc comment on `initializeActivity` to describe the new order.

In the range callback `onRangeSelected`, `createAddScrapPageInfo` receives `ContentsManager.getInstance().getContentsId()`, but an `AddScrapPageInfo` needs the content directory path. The info therefore points at nothing useful and the pages never arrive. I will pass `getContentDirPath()` instead. The request also has to be registered with `RequestTrigger` as a pending request of type 3, the same state number saved in `ScrapPageState`, so that the add actually runs once the user picks a book. To make that work, I will build the info once and hand the same object both to `setPendingRequest` and to `isEnabledAddPageToScrapWithErrDialog`. The inclusive page count, `endPage - startPage + 1`, stays as it is.

When the content view is recreated, the stored `mIsFoldSpreadEnabled` is replayed through `onFoldFullyOpenChanged`. That is the handler for a real fold event, and it probably does more than tell the new view, which makes it the wrong thing to call on a replay; I still need to check what else it does. What the new view needs is only its own state, so I will call `setFoldFullyOpen` on the `XmdfBookView` directly. This sits inside the branch for that view type, so the cast is fine, but I will confirm it before relying on it.

There is also some tidying. `onMultiWindowLayoutPosted` and `onFullscreenLayoutPosted` have identical bodies: both call `requestApplyInsets` and then `execGetViewRectNextProcess`. I will keep one, post it from the fullscreen branch as well, and widen its comment to cover both cases. The fields `mIsOutOfMemoryError` and `mIsGotoDesk` look unused, so I will drop them after searching for references.

Tests should pin down two things. First, entering multi-window closes the book and saves the stopped position while the callback is still set, meaning the bookmark comes back with the page the reader was on. Second, a range chosen from the reader menu adds that many pages to a scrapbook created the way the shelf creates one, so the scrapbook's volume count grows by the inclusive range size. A rebuilt view after a fold change should report the same fold state.